Several screens configure their action bar by passing the bare number 16 to setDisplayOptions, with a comment explaining that it means "custom view only". Some files also import the platform ActionBar class, although the action bar they work with comes from ActionBarSherlock. The code should state its intent with named constants, and each file should reference the correct ActionBar type. That makes the code readable and keeps it from silently depending on mismatched APIs.

In HomePage, the action bar is set up by inflating actionbar_home, calling setDisplayOptions(16) with a comment saying only the custom view is shown, and then setting the custom view with ActionBar.LayoutParams of MATCH_PARENT. The 16 is probably the value of DISPLAY_SHOW_CUSTOM, but a reader has to already know that. Passing ActionBar.DISPLAY_SHOW_CUSTOM states the intent directly. It should keep the same flag and behaviour, though I still want to confirm that the Sherlock constant's value is 16. HomePage already refers to ActionBar.LayoutParams, so it probably imports the right class already. I need to check that this import is the Sherlock one.

The same literal appears in PublishActivityCommentPage and ActivityImagePager. Each of those needs the com.actionbarsherlock.app.ActionBar import. Their redundant comments can go, since the constant now explains itself. Several detail and option classes import android.app.ActionBar, and I switch those to the Sherlock class so their types match getSupportActionBar(). There is no unit test to write. The check is that the code compiles, and that on each affected screen the title and home icon stay hidden and only the custom view appears.